The thermometer widget and its hover painter both divide quota usage and limit by a constant named as if it were "one thousand bytes", with a comment saying it is the number of bytes in a kilobyte. The values are really kilobytes being turned into megabytes for display. The constant's name should state that conversion so readers stop misreading the units.

Today `Thermometer` exposes a public static float `ONE_THOUSAND_BYTES` set to 1024. `getFormattedLimitValue` and `getFormattedUsageValue` divide `getQuotaLimit()` and `getCurrentUsage()` by it and round the result. The Javadoc on `getFormattedUsageValue` says it returns megabytes. So the inputs are kilobytes, and the divisor is kilobytes per megabyte. The name is wrong twice over: it says "thousand" when the value is 1024, and it says bytes. `ThermometerHHPainter` keeps its own private copy with the same name and a comment saying bytes per kilobyte, so the confusion exists in both places.

I'll rename both to `KILOBYTES_PER_MEGABYTE` and fix the painter's comment. The value 1024 stays, so rounding keeps working the same way, for example 51200 still shows as 50 and 2560 as 3. I could make the painter reuse the public constant, but I'm keeping the two copies and only renaming them. Because the constant is public, any outside code that uses the old name will need updating, so I still need to search the project for other callers. Tests that check the formatted strings should keep passing unchanged.